The live-vehicle marker on the transit explore screen does not work with the realtime data we actually fetch. The lookup that picks the vehicle for the selected trip treats the fetched vehicles as a different vehicle type from the one the realtime fetch produces, so matching a vehicle to the trip, falling back to a vehicle on the trip's route, and dropping stale reports cannot work as intended. The lookup should work directly on the vehicles the realtime fetch returns, including the route fallback and the five-minute staleness rule, so riders see the right live vehicle.

In the `findVehicle` block, the composable reads the ticking `nowState` clock and walks `vehicles` up to twice. First it looks for an entry whose `tripId` equals the realtime trip's id, and only when that id is non-empty. If nothing matches, it walks again and takes a vehicle on the same route, rejecting candidates whose start date or direction conflicts when both sides are non-empty. Each element is cast to `VehiclePosition`, and the age check reads `vehicle.timestamp`. The realtime fetch builds `TransitLiveVehicle` objects, so the list probably holds that type. The casts and field names here therefore do not fit the data that actually arrives.

The fix is to cast to `TransitLiveVehicle` everywhere in this block and to read its `timestampSeconds`. I could instead convert the fetched vehicles into `VehiclePosition` before this code runs. That adds a mapping layer only to satisfy this lookup, and it can fall out of step with the fetch. The route fallback needs `routeId` on each candidate, and `TransitLiveVehicle` has no such field yet. I will add it as a public final `routeId`, defaulting to "" through the existing constructor so that current callers still compile. The realtime fetch then passes the id it requested (`stopOrRouteId`) through the new constructor. The field stays out of equals/hashCode so that vehicle identity does not change.

Edge cases: an empty trip id must never match, which the `length() <= 0` guard handles. Empty start dates or directions must not rule out a route candidate. A vehicle with a null timestamp is kept, and any other vehicle is dropped when `nowSeconds - timestamp` exceeds 300. A vehicle built with the default "" route id probably never passes the route fallback, so I need to check which fetch paths use the old constructor.

Tests should cover these cases. An exact trip-id match must win over a route match. An empty trip id must fall through to the route fallback. Conflicting direction or start date must reject a route candidate. A report exactly 300 seconds old is kept and one 301 seconds old is dropped. A null timestamp is kept.